The Bluetooth accept thread misbehaves when no server socket could be created: shutting it down throws a null pointer error, and its loop spins without blocking. Separately, an incoming connection can race with a manager reset. Listening should start, stop and hand off connections reliably.

The cancel path calls serverSocket.close() unconditionally, so if the listening socket was never created it throws a NullPointerException. The catch only handles IOException, so the error escapes. In run(), accept() is skipped when serverSocket is null, but the loop keeps going while owner.state != 4. The thread then busy-loops until the state becomes 4, with nothing to wait on. I'll guard the close with a null check, and break out of the loop when there is no listener, since there is nothing to accept.

The other problem is that the post-accept block synchronizes on this, the thread object. The manager's resetState probably locks the manager instead. So between reading owner.state and calling onConnected, a reset can slip in and act on stale state. Synchronizing on owner closes that window. I still need to check that onConnected and resetState really take the manager's monitor, and that nothing holds them in the opposite order, or this could deadlock. A test should cancel with a null socket without throwing, confirm the thread exits, and confirm that a connection arriving during a reset is not handed over in the wrong state.